Two problems with the app lock. After the correct password is entered, the user can end up looking at this app's own screens instead of the app they were opening. Also, after one locked app is unlocked, switching to a second locked app should end the first app's unlocked state, so that returning to it asks for the password again. Both should hold.

In the current locking test, opening "com.example.mail" brings up LockScreenActivity. The correct password lets the user in, and leaving to an unlocked app ("com.example.chat") locks mail again. Two things are left open. The first is which task the lock screen runs in. If it shares this app's task affinity, finishing it after a correct password likely brings this app's own back stack to the front rather than the locked app. The lock screen should sit in a task of its own, which probably means an empty taskAffinity on it in the manifest. The test checks this by asserting that the activity's taskAffinity from the package manager is null. The second is the let-in logic, which probably clears only when an unlocked app comes to the front. It should also end when a different locked app comes to the front.

For the test, I add "com.example.bank" to the locked list in the setup. I extend lockedAppAsksForPasswordAndLocksAgainAfterLeaving: it enters "2468" on a fresh lock screen for mail, brings bank to the front and expects the lock screen, then brings mail back and expects the lock screen again. The method now declares throws Exception because getActivityInfo can throw.